The task-finished screen never holds the finished painting. When the downloaded task loads, the screen hides its progress bar and leaves it there. It cannot replay the colouring or save the picture to the user's photos. The loaded task should become the screen's painting, ready to replay and save.

Today TaskObserver reads the load state, works out whether it succeeded, and hides the recommend-list adapter's progress bar. It does nothing with the loaded data. That made sense when TaskResourceLoader only returned the resource folder. Now the loader returns a PaintingTask built from that folder, so on success state.data is a PaintingTask. I cast it and hand it to the activity with setPaintingTask. I build a renderer with activity.createRenderer(task, 0) and set it. I append the task's executedSectionList to getReplaySections so the replay has sections to draw. The save action added to TaskFinishedAction reads getPaintingTask, so it depends on this being set first.

I do all of this only when the status is SUCCESS. A failed load has no task to cast, so that path stays as it is. The progress bar still hides either way.

A task built from a folder starts with an empty executedSectionList, so the replay probably shows only the preview picture. That is fine. The replay sections are added to, not replaced, so a second SUCCESS would duplicate them. I need to check whether the observer can fire twice.

A test should pin down three things. After a successful load, the activity's task and renderer are set and the replay sections match the task's. After a failure, none of these change.